The EmptyView state methods are applied inconsistently across C2C screens. Loading, empty, failed-with-retry and custom-resource states each go through differently named calls, and some failure paths use showError while others use showRetry. The tag-adding screen should move onto the consolidated EmptyView state API, and onto the new auth-badge setter, so every list screen drives these states the same way.

In C2CAddTagActivity the empty view starts in loading with showLoading() before the history header is inflated. On a failed first-page request it calls showRetry with a listener that calls refreshTags() and then shows loading again. The history rows fill a C2CAuthView through setAuth, passing verificationType, mallText, verificationText and userType. EmptyView is moving to a reset-style vocabulary: resetAsFetching, resetAsEmpty, resetAsFailed, and a general reset for custom resources. The separate showRetry and showError paths fold into resetAsFailed. C2CAuthView now takes setAuthInfo without userType. So this file becomes a straight rename: resetAsFetching at setup and in the retry click, resetAsFailed in onError, and setAuthInfo for each history user with userType dropped.

I keep the call order exactly as it is. refreshTags() still runs before the view returns to fetching, and lastLoadTime is still set to -1 in onError. The other screens, the coupon sheet, favorites, system messages, profile and refund detail, get the same rename. PeopleTagAdapter passes its auth fields in a different order from this activity. I need to check whether that order matches setAuthInfo's signature. A test should pin two things. First, the retry click leaves the view in the fetching state. Second, dropping userType does not change which badge a history row shows.